The take-away shop screen has gaps. A shop's full-reduction offer line should carry its own mark, the one for that kind of offer. A shop whose delivery area leaves out the user's address, even though the address is within the 5 km range, should say "当前地址不在配送范围内" under its menu and still show the menu. The order screens and the server also mix box fees into the delivery fee. The shop-order tests should pin down the first two behaviours.

The test that opens a shop already waits for "1个活动" and then goes on to the coupons. It never checks how the offer line `takeaway_sport_tv` looks, so the wrong or missing left drawable goes unnoticed. I assert that the first compound drawable was created from `R.mipmap.takeaway_merchant_tody`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That ties the check to the resource itself. Comparing drawable objects or bitmaps would be fragile.

For the delivery area I add a separate test on shop "4". The backend fixture probably has to give that shop a polygon or area that excludes the test user's location while the user stays within 5 km. That needs a look, and I should confirm the seed data has it. The test first waits for a dish, "红烧牛肉面", so it knows the menu still loads, and then waits for "当前地址不在配送范围内". The out-of-range case should explain itself rather than hide the shop. The activity code that decides this is probably a point-in-area check on top of the distance check, and the 5 km limit alone is not enough. The related fee fix goes elsewhere. The checkout test now expects `shipping_fee` to equal the band fee without the box fees, and the follow-order test checks that `tv_postage_money` shows the paid total less 40.